Card sales don't take their batch and trace numbers from the connected reader, and a successful sale doesn't advance the trace stored there. So trace numbers don't step from sale to sale, and a second reader can't keep its own batch. Each reader should own and advance its counters.

Once trading reads batch and trace from the reader before each trade and stores the trace plus one after a successful sale, the shared test base must describe and support that. Today loginWithReader logs in as demo and, in the same method, switches the device, sends the headset-plug broadcast, connects and initialises the reader. The doc says initialisation leaves 000001000000 in the reader. The planned tests expect the first sale to carry trace 000001, so initialisation should leave 000001000001, and I correct the comment to match.

The settlement test has to settle on the C821 and then move the same logged-in merchant to an ME30 that sells and settles in its own batch. Logging in again would start a new session and not test this. So I split out a static withReader(navi, type) that takes an already logged-in activity and does the switch, connect and initialise. loginWithReader just calls it after login. Tests should pin down traces 000001 and 000002 on two sales, 000001000004 in the C821 after two sales and a void, and a settled order after the ME30 settles.